The payment transaction response model binds its JSON keys with the `FieldKey` annotation from a `serialization` package. The other trs request and response models also use assorted key annotations of unclear origin (`ca.b_2`, `ca.FieldKey`). Put these models on Gson's standard field-name annotation so the JSON parser honours the key mappings, "_links" in particular. Serialized key names stay as they are today.

PaymentTransResponse declares every property as nullable. It binds each one to a JSON key through `@FieldKey`, imported from `serialization.FieldKey`. The same applies to the nested Links and Self classes. Most keys match the property name. The exception is `links`, which has to read the "_links" key, and the comment on Links says exactly that. If the parser in use does not recognise this annotation, it probably falls back to property names. `links` would then silently stay null while the other fields still look fine. The sibling models have the same kind of problem with other unclear annotations. TransactionsV3Response uses `ca.b_2`, SettlementSaleTransResponseV4 uses `@ca.b_2`, and SettlementSaleTransResponseV5 uses `@field:ca.FieldKey`. So I'm moving the whole trs module onto `com.google.gson.annotations.SerializedName` rather than patching this one file.

For this file the change only swaps the import and the annotation name. Every key string stays identical, including "_links", "self" and "href". Nullability and the `Any?` fields for cardDebitStatus, cdStatusSetDateTime and paymentNumber are left as they are. I'll keep the existing use-site targets, like `@field:` in V5, rather than changing them along the way. I still need to check that Gson is actually the converter wired into the API client. A test should deserialize a sample payload with Gson and check that "_links.self.href" fills `links.self.href`. It should also check that a missing key leaves null and that a numeric or string paymentNumber survives as `Any?`.